The Evernote export queue asks the memo facade for memos to sync using a bare number, 2, as the sync-status argument. Nobody reading it can tell what state that number means, and it silently breaks if status values change. Use the named sync-status value instead.

Right now getMemoList in EvernoteExportQueue takes the current account from AccountManager.getAccount() and calls mMemoFacade.getMemosForSync(accountName, 2), wrapping the result in a LinkedList. The 2 is a magic number. From the context it probably means "this memo still needs syncing", but the code does not say so. If the status codes are ever renumbered, this call will quietly fetch the wrong memos.

DataConstant.Memo.SYNC_STATUS_NEEDED already names that status, so I'll import com.lge.qmemoplus.database.DataConstant and pass that constant instead. I still need to check that it actually equals 2, so that behaviour stays exactly the same. If it doesn't, this becomes a behaviour change and needs separate thought. Nothing else in the method changes. Other callers of getMemosForSync that pass literals probably deserve the same treatment, but that is outside this file. A test should confirm that getMemoList asks the facade for the needed-sync status with the current account.